The real-name verification test only covers an adult: a 30-year-old verifies, gets full cash permission, and no dialog appears. The path where a minor verifies is never checked. That path is the one where the play check that runs after verification has to stop the player. The test should cover a 16-year-old verifying on a Thursday evening by the server clock and show that play is blocked right away.

Today the test submits an ID card for someone who is 30 plus one day. It checks that the server receives the card, that the age is 30, that canCash returns 2, and that after the re-run play check no MinorGuard dialog is showing and checkAntiCanGame is true. That is the easy branch. The stricter branch is the one I care about: the play check that runs again after a successful verification must lock out a minor when outside play hours. I switch the card to 16 years plus one day. I also pin the server start tick to Thursday 20:30 with setStartServerTick and the at helper, so the result does not depend on the real clock.

After the same stored-card and toast checks, I expect the age to be 16 and canCash to be 0. I expect the dialog text to end with "您不能继续游戏，请注意休息。" and MinorGuard.dialogShowing to be true. Thursday evening is probably outside the allowed window. If the time rules treat that slot differently, I need to adjust the chosen time. The account-card steps that follow should still work with the same name and the new card, but I still need to check them.